The RxJava call chains in the app still use opaque short method names such as `m`, `s`, `E`, `q` and `C`. It is hard to tell what the pause-internet toggle and the alert flows do. These calls should read as the standard operators so the code can be understood and maintained.

In `toggleInternetPause`, `viewModel.profileStore.get()` is chained through `.m(new InternetModeUpdater(!paused, viewModel))`, and the result is typed as a `Completable`. So `m` here acts as a flatMap that maps each item into a Completable, and the clear name is `flatMapCompletable`. The same `.m(...)` into a Completable shows up in `ProfileUpdateFlow` and `DeleteAlertAction`. In the alert loading code, `.s(...)` on `loadAlerts()` is used as a plain `map`. In `DeleteAlertAction`, `E`, `q` and `C` sit where `subscribeOn`, `doOnSubscribe` and `subscribe` belong.

I am only renaming these calls to the standard operators. Behaviour should not change: `InternetModeUpdater` and the other functions passed in stay the same. I also leave `.h { ... }` in `loadZensaLor` alone for now, because I have not confirmed which operator it is. Other call sites probably have the same short names and still need a look. A test should check that pausing still produces the same Completable and internet-mode update.